The message list still builds against the old Android support libraries, which are no longer maintained and prevent moving the rest of the app to AndroidX. Message records also use field names that don't match what they hold: the row's time label is filled from a field called "folder", and the avatar images come from vaguely named "photo" and "thumb" fields. This makes the binding code hard to follow and easy to break. Wanted: the list adapter compiles on AndroidX and binds the contact photo, category icon and time text from clearly named fields, with rows looking and behaving as before.

Today the adapter imports ContextCompat and RecyclerView from the android.support packages. In the bind path it checks messageRecord.photo: when it is set, the large profile image gets the photo and the small tinted oval gets thumb. Otherwise only the large tinted oval is shown, with thumb as its image. The time label is filled from ((MessageRecord) items.get(position)).folder. The name "folder" says nothing about a time string, and "thumb" hides that it is the category icon bitmap. The trash, main feed and attend adapters share this confusion, so I want one consistent naming across all of them.

I plan to rename the fields on MessageRecord to contactPhoto, categoryIconBitmap and timeText, and update every reader. I could keep the old names as aliases and add the new ones beside them, but then stale reads like .folder would still compile and quietly show the wrong thing. A plain rename lets the compiler find every use. That matters here because the avatar block sits inside a try that swallows any exception, so a wrong field would only show up as a wrongly configured avatar, not as a crash. At the same time I swap the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, since the rest of the migration depends on these classes coming from AndroidX.

Other readers have to change with this. TrashAdapter needs the same photo, icon and time changes, and it should read categoryName and categoryId where it now uses sender and priority for the intent extras. MainFeedAdapter uses sender for catName, which should become categoryName, and needs its ItemTouchHelper wiring moved to the AndroidX API. AttendAdapter's FeedItem has the same problem, with photoUrl feeding the date label, which becomes timeText. MessageRecord and FeedItem themselves need the renamed fields, and wherever they get populated needs checking too.

The edge cases stay as they are. A null contactPhoto takes the single-oval branch. Color.parseColor on "#" + receiver can still throw inside the try. A test should bind one record with a contact photo and one without, then check which views are visible, which bitmap each ImageView holds, and that timeText appears in the time label.